The IRun interface has parameter names that say the wrong thing. Examples are "hours" for a unit, "sg" for a component id, and "hours, minute, sg" for hour, duration and distance. Anyone implementing or calling these methods is misled about what to pass. The names should describe the values they actually carry.

Today the parameter names in IRun do not match what flows through them. setDataRunView takes a String named hours, but it carries a unit. createDialogFragmentDuration and createDialogFragmentHours take an int named sg or hours, which is the id of the component that opens the dialog. setDuration names its three ints minute, sg, min, which are really hours, minutes and seconds. setHour's minute and sg are likewise minutes and seconds. createParametersAddActivityAndSport takes hour, duration and distance strings, yet its parameters are called hours, minute and sg. onError's e is just text. The names probably drifted as the methods were copied between screens.

I am only renaming parameters in the interface. Java does not bind parameter names, so signatures, types and order stay the same and no caller breaks. Renaming methods or reordering arguments would spread into every implementation for no gain. The implementing classes probably still use the old names and are worth a look so they read consistently. That matters most where an implementation might pass arguments in an order that matches the misleading names rather than the real meaning. No behaviour changes, so there is nothing new for a test to pin down beyond compiling.